The member-edit task still pulls EventLogger and ValuesHelper from the old lib.member and lib.util packages. It also calls helper names that no longer line up with what the other network tasks use. The helpers now live together under app.util, so this task should build against them and save the returned member the same way sign-up and login do. That keeps member handling consistent.

SetMbrEditTask posts the edit and parses the reply with Gson into a ResponseResultMbrs, using a Type from ResultTypeForMbrEdit(this). On result code "0" with a non-null member it calls EventLogger.handleMbrs and stores the sid through mbrStore. On "1" it calls handleMbrs again and sends the "이미 가입된 ID 입니다." message. The neighbouring tasks (SignUpTask, LoginTask, AreaTask, RegDeviceTask and others) are moving to app.util.EventLogger and app.util.ValuesHelper. Their member-saving call is EventLogger.saveMbrs. The lib.* imports and handleMbrs here probably won't resolve against the consolidated helpers, so I switch the imports and call saveMbrs in both branches.

The type token moves to MbrsResponseType(this), and I need to confirm that class exists with a constructor taking the task. SignUpTask's MbrsTypeToken2 takes no argument, so the shapes differ. The flow, the result codes and where the sid is stored stay as they are. The "1" branch still saves a member without a null check, unlike the "0" branch. I leave that untouched, but saveMbrs's null behaviour is worth a look. A test should cover a "0" reply carrying a member, checking that saveMbrs persists it and the sid is set. It should also cover a "1" reply, checking the message text and arg1 of 1.